When a user finishes the intro, the first user-data record saved does not match the userData table that the rest of the app reads. The user's gender is never stored, the achievements slot gets the wrong settings value, and the default cup sizes and the two streak counters go into fields with no matching column. Settings, streaks and quick-add buttons then start from a wrong or empty row. Finishing the intro should save one complete row: gender, weight, unit, wake-up and sleep times, achievements, both streaks at zero, and unit-appropriate default cup sizes.

When the intro's finish button is clicked, IntroClickListener reads weight, daily goal, measure units and times from act.settings. It fills a model.UserStats whose fields are dailyGoal, measureUnits, startTime, endTime, quantities, dayCount, record and quantityOptions. It then pulls the DAO out of the repository's target as a ViewModelFactory and runs a SaveStatsTask. Those field names do not match the userData columns that the reader and the Room adapters use: id, gender, weight, measureUnit, wakeUpTime, sleepTime, achievements, currentLongestChain, bestLongestChain and quantities. Gender is never written. The achievements column has no source. The default cup-size list sits in a field called quantityOptions, while the column that holds it is quantities.

I want this screen to build the same app.model.UserStats the rest of the data layer uses, so there is one row shape everywhere. I am not adding a translation step between two models. Gender comes from act.settings.getGender(). The achievements string comes from the settings' achievements list, where the old code used getQuantities. The start and end times map to wakeUpTime and sleepTime. The two streak counters start at zero. The unit-dependent list, 118,237,355,473,591 for exactly "lbs, fl oz" and 100,200,300,400,500 otherwise, goes into quantities. Any other stored unit value, including the "kg, ml" default, still gets the metric list.

The DAO is reached through ConsentErrorCallback's delegate field, cast to UserDataDao, and is written with EntityWriteTask in mode 0. The imports move to app.callbacks.Callback, app.network.ConsentErrorCallback and app.model.UserStats. dailyGoal is still read, but the table has no column for it. I leave it alone here, though it is now unused. id is left at its default. Whether the insert adapter treats 0 as auto-generated still needs a look.

After this, the introShown write and the settings handling that follow the save stay as they are. A test should finish the intro with known settings and then read userData back through the existing loadUserData. It should check gender, weight, measureUnit, wakeUpTime, sleepTime and achievements. Both chain counters should be 0. quantities should hold the fl oz list when the unit is "lbs, fl oz" and the ml list otherwise.